The parameter in SubItemsRepository.getSubItemsData is named `Id`, which is capitalised like a type and does not say which id it is. Other repository methods have similar vague names (`temp`, leftover lambda names). Readers should be able to tell what each argument means, with no change in behaviour.

Today getSubItemsData(String hostId, String Id) passes both values straight to wcfApiService.getSubItemsData and wraps the result in a NetworkBoundResource. A null reply becomes an error Resource with an empty message and an empty list. The name `Id` breaks Java naming conventions and does not say whose id it is. The Javadoc repeats the vagueness with "the given host and Id". I rename the parameter to `itemId`, update its one use in createCall, and reword the Javadoc to say "item id". It is a pure rename, so call sites need no change because Java arguments are positional.

In the sibling repositories I apply the same cleanup. `temp` becomes `category`, and lambda or local names copied from other classes (feeModeEntities, countryEntities, requestTypeEntities in the point repository) get names that fit their class. The RequestTypeRepository log text keeps "temp==" as its label, and I leave it unchanged. No behaviour changes, so a test that the arguments reach the service in order, and that a null reply gives an error with an empty list, should still pass as it is.